The car in-call code resolves the primary call scope through a local helper class and the desugared j$.util.Optional. The goal is to use the platform java.util.Optional and the standard Kotlin runtime helpers directly, matching the rest of the car screens. Behaviour should not change.

In fL, DialpadScreenListener reads the primary call scope as an Optional from screen.callScopes.getPrimaryCallScope(). It null-checks that Optional through KotlinHelpers.checkNotNullExpressionValue and unwraps it to a nullable ComponentHolder3 through KotlinHelpers.unwrapOptional. The Optional type is the j$ one. The other car classes are moving to java.util.Optional together with Intrinsics, CollectionsKt and OptionalsKt. If this listener keeps the j$ import, it won't line up with a getPrimaryCallScope that now returns java.util.Optional. So I'm changing the import and calling Intrinsics.checkNotNullExpressionValue with the same "getPrimaryCallScope(...)" message, then OptionalsKt.getOrNull.

I need getOrNull to give the same result as unwrapOptional: null for an empty Optional, so the existing branch that sets connectionOption2 to null still runs. I don't plan to rewrite this as Optional.orElse(null). Every sibling file uses the Kotlin stdlib calls, and keeping them the same makes the set easy to review. CallScopesImpl itself probably needs a look to confirm its return type. A test should check that an empty primary scope leaves the session id null and that a present scope passes sessionId through.